Uploading several images through `uploadImages` in `MultiImageUploadHelper` can hang the calling thread for good. This happens when a path is empty, when an upload throws, or when the completion callback fires on another thread at the wrong moment. Each image should always end in either a success or a failure report, so the batch keeps going and the caller gets its results.

The loop in `uploadImages` starts each upload with a callback. That callback reports the result to the listener, then takes the lock on `o`, calls `notify`, and only after that sets `ok` to true. The loop then checks `ok`. If it is false, it enters the lock and calls `wait()` once. If the callback runs on another thread after the check but before `wait()`, the notify is lost and the thread blocks. The flag is also set outside the lock. I will set `ok` inside the synchronized block before `notify`, and wrap `wait()` in a loop on `!ok.get()` under the same lock. A late callback is then seen, and a spurious wakeup cannot let the loop move on too early. The fast path of skipping the wait when the callback ran at once on the same thread still works.

Apart from that, `uploadImage` returns with no callback on an empty path, and it only logs when an exception is caught. In both cases the waiter never wakes up. I will report these as failures through `notifyCallback` with code -1 and a message, so the listener gets a failure result and the loop goes on. A test should cover an empty path, a thrown exception, and a callback from another thread, and check that the loop returns in each case.